Several names in the radio activity and its track-info callback hide what they hold. A field holding the app name's string resource is called `accentColor`. The parameter of `onTrackData` is `track`, though it holds track data. Names should match their contents so the code reads correctly.

In `Radio87359_TagCallback.onTrackData`, the `TrackData` argument is named `track`. That reads like an `AudioItem`, and the callback also touches `this.item`, so the name is easy to confuse. Renaming it `trackData` makes it clear that artist, album and year come from the lookup result. The null branch still falls back to empty strings as it does now. The behaviour stays the same, including removing dialog 3 and hiding the progress before dialog 2 shows.

This is part of a wider rename in the activity. `accentColor` becomes `appStringRes`, `detailLoader` becomes `cacheLoader`, and `canGetTrackInfo` becomes `restoringTrackInfo`, which fits its role in forcing max age 0 on restore. Generic parameters like `arg0` and `i` are also renamed. I am renaming rather than reworking logic so the change stays mechanical. I will check that every reference compiles and that no reflection or string lookups depend on these names. No behaviour test is needed beyond confirming that the track-info dialog still fills in its fields.